Body materialization for group events swallows every failure from the decrypt call and returns null, including coroutine cancellation. A cancelled caller ends up treated like an undecryptable body. Cancellation should propagate normally, and real decryption failures should still yield null.

Today materializeBody wraps provider.decryptBody in runCatching and maps any throwable to null through getOrElse. decryptBody is a suspend call, so when the surrounding coroutine is cancelled it probably throws CancellationException. That exception gets caught and becomes a plain null return. The caller then carries on as if the body were simply unreadable instead of stopping, which breaks structured cancellation and may leave the event marked as unmaterializable.

The smallest fix keeps the runCatching shape and rethrows inside getOrElse when the throwable is a CancellationException, otherwise returning null as before. I use kotlin.coroutines.cancellation.CancellationException so the check matches the type coroutines throw. I'm not switching to a typed try/catch on crypto exceptions, because I don't know every exception the provider can throw, and narrowing that could turn today's silent nulls into crashes. Tests should check two things: a provider that throws CancellationException makes materializeBody throw, and a provider that throws some other exception still gets null.